The onboarding reminder screens, including the seventh, no longer build against the updated base controller. Its view-setup hook has been renamed, and its view lookups now yield nullable results. The seventh screen should build again and behave as before: its image loads and its settings button works.

Today ReminderSeventhController overrides initializeView. There it looks up the videoView ImageView, loads an image into it, and attaches a click listener to go_to_settings. The listener only acts when applicationContext is non-null. The base controller is being reworked alongside this, and its setup callback is now onViewCreated, so the old override no longer matches anything. In the reworked setup, findViewById probably returns a nullable type, so passing videoView to into() or calling setOnClickListener no longer type-checks as written.

I rename the override and assert the two lookups with !!, as the sixth and second controllers do. I don't use safe calls. Both views are required parts of reminder_seven_controller, and a missing one is a layout bug that should fail fast instead of leaving a dead screen. ReminderFirstController tolerates a missing view on purpose, but that reasoning doesn't apply here. The applicationContext null guard in the listener stays. A test should inflate the screen and confirm the image loads, and confirm that tapping settings with no context does nothing.